When the screen is recreated while one of the task filter's date sheets is open, for example on a rotation, the sheet comes back but picking a date and pressing Done no longer shows up in the filter screen the user is looking at. The choice is either lost or goes to the filter screen from before the rotation. After recreation, a date picked in the sheet should appear in the filter dialog currently shown, the same as without a rotation.

TaskFiltersBottomSheetDates keeps its date callback in a static field that newInstance sets, and it deliberately keeps it out of the arguments bundle. When the system recreates the sheet, only the arguments come back. After the process ends the static field is empty. After a rotation it still points at the callback of the old AdvanceFiltersDialogFragment. Either way, Done no longer reaches the filter screen the user sees. The recreated sheet does keep its target fragment, and the filter dialog it is restored with is probably the new instance. So in init I take callBackDateSelected from the target when the target is an AdvanceFiltersDialogFragment. A sheet opened normally just gets the same callback again. A sheet with a different or missing target keeps the static one.

Putting a callback into the bundle is not an option, because it is not serializable. So reading it from the target fits better than reworking the static field. I also update the comment in newInstance so it no longer says the callback is simply not restored.

The test opens the filter and taps "Planned Start Date", then saves instance state and builds a new DashboardActivity from that state. It waits for the "taskboardtabs" fragment, finds the "plannedStartDate" sheet, picks "Today" and presses Done. It then checks that the new "taskFiltersDialogFragment" lists "Today". That pins down that the choice reaches the shown filter screen and not the stale one.